The payment-selection screen for Doku cards does not build against the real Android support library, Play services and Doku SDK. It refers to classes and methods by short, unclear names such as `f`, `e`, `a_2` and `c.c` that do not match those libraries' public APIs. It also misbehaves. Choosing an entry stores the card's subtitle and note in swapped positions. The stored-card charge path is guarded by a check against "1", while the cash entry uses the key "0". I want the screen to compile, save selections correctly, and only run the token charge when a card is selected.

The activity manages the saved-card list, starts the Doku first-payment and token-payment flows, and records which payment method the user picked. Almost every outside call goes through names that resolve to nothing meaningful. The base class is `f`, and the dialog builder is `android.support.v7.app.e.a_2`. The Google client is `e` with methods `e()` and `g()`. The Doku SDK appears as `com.doku.sdkocov2.a_2`, `c.c` and `c.b`, with setters named `i`, `l`, `j` and so on. None of these match the published APIs, so the file cannot compile. A reader also has to guess at each call: is `paymentData.a(true)` a production flag or something else?

The fix is to map each call to its documented counterpart. I can infer each mapping from the arguments and the order of calls. `f` is `AppCompatActivity`, and `c(1)` is `supportRequestWindowFeature(1)`. The client is a `GoogleApiClient` built with the App Indexing API; it connects in `onStart` and disconnects in `onStop`, with `AppIndexApi.start` and `end` around the view action. The builder calls become `setTitle`, `setMessage`, `setCancelable`, the positive and negative buttons, and `create`. On the Doku side the objects become `DirectSDK`, `PaymentItems` and `LayoutItems`, and the callback is `iPaymentCallback` with `onException`, `onSuccess` and `onError`. I get the amount, basket, currency, words, session, transaction, merchant code, IMEI and key setters by matching each single-letter setter to the value it receives. Other files in the project are getting the same treatment (Ujicoba, OnGoing and Finish), so I am following a naming scheme that is already taking shape.

I could wrap the SDK behind a local adapter so the short names stay hidden, but that would only add another layer around an API that already has readable names. Calling the SDK directly keeps this file in line with the others.

There are two real logic bugs I want fixed while I am here. First, the token-payment branch runs when `id_pembayaran_doku` is not "1". The list puts cash first, with the key "0". So selecting cash can still start a token charge, and a card whose id happens to be "1" is skipped. The guard should compare against "0". Second, both `onItemClick` handlers pass `getSubtitle()` then `getNote()` to `savePaymentSelection`. Those two values reach the preferences in the wrong slots, and the saved card data ends up crossed. Swapping them fixes both the database-backed list and the server-backed list.

I am also changing the item lists from `List` to `ArrayList`. The adapter constructor probably takes an `ArrayList`, and that still needs a look in `CreditCardAdapter`. In the token path the order of calls stays as it is: `setCart_details` runs before the public key and customer id are set. That works because it is the same object reference, but I will keep it in mind. The `buildButtonStyle` colours map onto named setters. I infer from argument order which colour goes to the toolbar, which to the font and which to the label, and it is worth checking on a device.

For testing, I want to confirm that the module builds. With cash selected, the token flow should not start. With a stored card selected, it should start with that card's token. After a tap on a card, the saved preferences should hold the note and subtitle in the expected keys. The delete dialog should still show its title, message and both buttons, and "OK" should run `DeleteCardTask`. The Doku success callback should still check `res_response_code` against "0000".